The location-result wrapper relies on helpers whose names say nothing: the lazy holder, the function interface, the null checks and the list-size helper all appear as short, unclear identifiers such as a_2, i_2, g_2 and h_2. Nobody can tell what the code depends on or rely on it building against the Kotlin runtime the project uses. The location repository around it has the same problem with its Play Services calls. I want this class written against the real, named Kotlin runtime APIs. Its behaviour must not change: values are converted lazily, cached, and null-checked as now.

WrappedLocationResult adapts a Play Services LocationResult to WeplanLocationResultReadable. The constructor null-checks its two arguments and stores the settings. It then builds two lazy delegates. One wraps the last location in a WrappedLocation. The other turns the result's whole location list into WrappedLocations in order. Each loader runs once, on first read, and the converted value is kept. The logic is fine. What I can't read is what it is built on: e.e0.c.a_2, e.e0.d.i_2, e.e0.d.j, e.g_2, e.z.h_2 and e.i_2.b.

From how they are used, the mapping is clear. g_2 is the delegate type held in the fields, and e.i_2.b creates it from a loader, so these are Lazy and LazyKt.lazy. a_2 is the zero-argument function the loaders implement through invoke, so it is Function0. j is the base class for such lambdas, Lambda. i_2.d takes a value and an expression string, which is Intrinsics.checkNotNullExpressionValue. i_2.e takes a parameter and its name, which is Intrinsics.checkNotNullParameter. h_2.n(iterable, 10) gives the size of a Collection or 10 otherwise, which is CollectionsKt.collectionSizeOrDefault. With those named, the class says what it depends on and should resolve against the Kotlin runtime directly.

I could have rewritten the class in Kotlin with by lazy, or dropped the lazy loading and converted eagerly in the constructor. I am not doing either. The repository is Kotlin, but this class is Java and implements a Java interface. Converting it would touch more than the readability problem calls for. Going eager would also change when conversion happens and what it costs, and the class's own comment says it converts when the getters are first read. So I keep the structure: two static nested loader classes, Lazy fields and the same call sites. Only the referenced names change, and the @Override comments now point at Function0.

One detail needs care. kotlin.jvm.internal.Lambda takes the function's arity in its constructor. The loader constructors' super calls probably still need a look, to make sure they pass 0 and not something that only fit the old base class. I am declaring the loaders as extending Lambda with the return type and also implementing Function0, which matches how Kotlin lambdas look from Java. The messages passed to the null checks stay exactly as they are: "locationResult.lastLocation", "locationResult.locations", "it", "locationResult" and "settings". Anything that reads those messages still sees the same text. A null last location still fails the check on first access, not at construction, as the class comment says.

The work doesn't stop at this file. GoogleApiLocationRepository gets the same treatment for Play Services. Its client becomes FusedLocationProviderClient, obtained through LocationServices. The callback becomes LocationCallback. S0, x and y become isLocationAvailable, removeLocationUpdates and requestLocationUpdates. Blocking reads go through Tasks.await(client.lastLocation). The WeplanLocationResultReadable interface and WrappedLocation also need to exist in their packages under these names. The getters further down this class probably still need checking to confirm they read from the renamed delegates.

Tests should fix the behaviour that matters. Building the wrapper must not touch the LocationResult's locations, and the first getter call should trigger conversion. Two calls to the list getter should return the same list instance, in the source order. A result with no last location should throw a null-check failure when the location is read, not when the wrapper is built. Passing null for either constructor argument should fail and name that parameter. Finally, settings should come back as the same object that was passed in.